The use cases in the domain layer use cryptic or misleading local and field names, such as a cache field called `c` and a value called `bookEntity` that actually holds a book id. These make the code hard to read and review. The names should match what the values actually are, with behaviour left exactly as it is.

In CheckFavoriteStatus, the injected cache is named `c`. The value read from the data map under PARAM_BOOK_ENTITY is called `bookEntity`, yet it is cast to Int and passed to `get`. So it is a book id, not an entity. The code emits true when the cache returns a value for that id and false when it returns an empty Optional. I am renaming the field to `booksCache` and the local to `bookId`. I am keeping the PARAM_BOOK_ENTITY constant here, because the key string is what callers put into the map. Renaming it is probably harmless, but it is not needed for clarity in this file.

The same cleanup touches sibling use cases. Their keys get names matching their contents, such as PARAM_CATEGORY_ID, PARAM_FILE and PARAM_BOOK_CODE. The variables `i` and `serachQuery` get real names. The key strings themselves stay unchanged, so stored maps still line up. Tests should show that the emitted values are unchanged. In this file, that means true for a cached id and false for an empty Optional.